HeartRateViewModel gets its threading from project-local scheduler helpers, BackgroundSchedulers.io() and UiSchedulers.mainThread(). Other view models are moving to the standard RxJava and RxAndroid schedulers. This screen should do the same, so the project uses one scheduler source and the heart-rate fetch still runs off the main thread and delivers results on it.

Today the weighted-average fetch in HeartRateViewModel subscribes on BackgroundSchedulers.io() and observes on UiSchedulers.mainThread(). These are wrappers specific to the project. Sibling view models such as WeatherForecastViewModel, DeviceRemoveViewModel and PairingViewModel are switching their equivalents to io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(), though PairingViewModel keeps RxSchedulers.background() for subscribeOn. I want this class to match, so one scheduler source serves the whole project and these wrappers can probably be retired later. Whether anything else still uses them needs a look before deleting them.

The fix is a direct swap. Schedulers.io() goes on subscribeOn and AndroidSchedulers.mainThread() on observeOn, with the two imports added. The subscribe callback, the cast to WeightedHeartRateData and the disposables bookkeeping stay untouched. Any test that relied on overriding the old helpers now needs RxJavaPlugins/RxAndroidPlugins hooks to force trampoline schedulers. The test should check that a fetch result updates the state after observation on the main thread.